In the selected-items list, any row whose operation action is missing (null) makes the code that hides deleted items fail. The row then keeps the visibility and height of whatever recycled view it reuses, so items can show up or vanish at random. Filtering also swaps the adapter's list from a background thread. Rows with no action should simply display, and filtering should update the list safely.

In onBindViewHolder, the check calls getOperationAction().equals("D") on the item at the position. When the action is null this throws. The surrounding try catches it and logs it, so the row keeps whatever visibility and height the recycled holder had. Turning the comparison around to "D".equals(...) makes a null action count as "not deleted", so the row falls through to the normal visible path. The try stays in place for other failures, and I'm narrowing its comment so it no longer calls a null action the typical cause.

In the filter, performFiltering assigns itemInvoiceList directly, and that method runs on a worker thread. Meanwhile the RecyclerView may be reading the list on the main thread, and getItemCount or onBindViewHolder could see a list that has changed under them. I'll have performFiltering only fill in FilterResults.values. publishResults, which runs on the UI thread, then casts results.values back to List<ItemInvoice>, assigns it, and calls notifyDataSetChanged. The cast needs an unchecked-warning suppression. An empty or blank query still returns itemInvoiceDataList. A non-empty query still returns an empty list, because the loop matches nothing. I'm leaving that as it is. Tests should check that an item with a null action binds as visible with normal height, that "D" rows collapse, and that the list reference changes only once results are published.